A domain class whose every property carries a @Group is not handled the same way everywhere. The form builder always gives it an empty main form first, but the shared group sorting leaves the first slot null and the last one empty. Such classes should always get their main group first.

Right now FormBuilder.group seeds the TreeMap with a MethodGroup named after the domain class before extracting getters and buttons. That is why forms always have a main group. MethodGroup.sort itself makes no such promise. When no group carries the domain class name, it sets result[0] to null and leaves the last slot empty. Any other caller of sort that does not seed the map in the same way probably gets a null first group. The group tabs built for the display are a likely case. The fix belongs in sort: after the empty-map check, putIfAbsent the domain class group, then size the array. With that in place the seeding in FormBuilder is redundant, so I drop it. It would be a second, drifting copy of the rule.

Edge cases: an empty map still returns a single default group, because that check comes before the insert. sort now adds an entry to the caller's map, which is acceptable because the callers build the map just for that call. Tests should pin down two things. First, a class with only grouped properties yields two form panels, the main one first and without "load". Second, a class with all-grouped properties and a group choicer shows its tabs in the choicer's order, with no missing main tab.